The group adapters, the fragment base class and the view models still use Java-style setter and getter functions, like setOnGroupOpen(...), setPagingLoading(false), getNavigator() and vm.isInit(). These read awkwardly in Kotlin. Callers should use idiomatic Kotlin property syntax instead, so fragment code stays consistent and easier to read.

In YourGroupsFragment the invite, admin and member adapters are wired through setOnGroupOpen, setOnSeeAll and setOnActionClick. The skeleton check calls vm.isInit(). Those APIs are probably becoming Kotlin properties, with onGroupOpen, onSeeAll and onActionClick as callback vars and isInit as a val. Once they do, the call sites have to move to assignment and property access or they won't compile. The function references ::openGroup, ::seeAll and ::joinTo can be assigned directly as long as the property types match the old setter parameters, so that still needs a look.

This is not a fragment-local edit. TotalGroupsFragment, DiscoverNewGroupsFragment and GroupSearchResultFragment need the same adapter changes. They also switch from setPagingLoading(false) to isPagingLoading = false, and TotalGroupsFragment and GroupSearchResultFragment switch from getNavigator() to navigator. A few helpers change shape along the way, such as isValidString, getPx and the initRecyclerScrollListener parameter name. Behaviour should stay the same, and the skeleton should still show only while the view model is not yet initialised. Compilation is the main guard here. A quick check that a tap still opens the group and that "see all" still fires is worth doing.